The two COVID choice screens, vaccination and analysis, no longer fit their shared base fragment. They supply the view model as a `viewModel` property rather than through a getter. They give the toolbar header and the next-step action under their own names: `toolbarHeaderResId`, `toolbarTitleRes` and `appointmentTypeActionId`. They also call view-cache helpers and search-argument accessors that the base does not declare. The base should accept what each screen already provides, so both screens build and behave as before without renaming anything inside them.

Today the base fragment requires five abstract members, among them `getToolbarHeaderTextRes()`, `getNextStepRequestCode()` and `getViewModel()`. It calls `getViewModel()` in two places. One is `onActivityCreated`, which observes `items` with a `ServiceListObserver`. The other is `reload()`, which calls `loadItems()`. The subclasses speak a different vocabulary. The vaccination screen names its header `toolbarHeaderResId` and the analysis screen uses `toolbarTitleRes`. The analysis screen exposes `appointmentTypeActionId`. Both also use `findViewByIdCached`, the two cache-clearing calls, `searchArguments` and `createSearchArguments()`.

Renaming inside each subclass would work, but it spreads edits across both screens. I would rather make the base the adapter. I turn `getViewModel()` into an abstract `viewModel` property so a `lateinit` override fits it. I make the two getters open, with defaults that route to the open properties. `toolbarHeaderResId` falls back to `toolbarTitleRes`, so whichever name a screen overrides reaches the header. `getNextStepRequestCode()` falls back to `appointmentTypeActionId`. The cache helpers need only a plain `findViewById` on the current view, plus no-op clears. Both search accessors delegate to `buildSearchArguments()`, which I still need to confirm exists in this class.

There are edge cases to watch. The id defaults are 0, so a screen that overrides neither name gets a header resource of 0, and that should fail loudly in a test rather than pass silently. Whether the vaccination screen supplies a next-step action under some name still needs a look. `findViewByIdCached` returns null before the view exists. `searchArguments` rebuilds on every access. The subclass's `lateinit` `viewModel` must be set before `onActivityCreated`. Tests should pin down three things: the header each screen shows, the next-step code it returns, and that reload calls `loadItems`.